The "account rights" entry (me_account) on the Me tab has no test, so its routing is unprotected. A signed-in user without a bound trade account should be sent to the trade account list. Once a trade account is bound, the same tap should open the newer main screen instead. This branch decides where users land, and it needs to be pinned so a later change can't silently break it.

The Me tab's click handler for me_account probably branches on whether a trade account session is stored in SharedPreferencesUtil under SESSION_ID. Without one, it starts TradeAccountList. With one, it starts NewMainActivity. Nothing in MeFragmentTest exercises this yet. The nearby tests follow a pattern: sign in with SignedInUser, get the fragment view through meTab(), click, call ScreenRunner.settle(), and check the class of the next started intent through next(). I'll reuse that pattern rather than build a separate harness. I still need to confirm against the fragment code that the branch really keys on SESSION_ID and not on some server response.

Both branches fit in one test that shares the same view. First I sign in as a fresh number, click, and expect TradeAccountList. Then I write a session id directly with setString on SESSION_ID, click the same view again, and expect NewMainActivity. That confirms the value is read on every click and not cached when the fragment is created. Using a fresh phone number keeps leftover preference state from other tests out of the way. The test needs imports for NewMainActivity and TradeAccountList. No production code should need to change unless the routing turns out to differ.